Code that needs the checklist repository reaches it in several different ways. It imports the repository interface from different packages, gets the instance through differently named accessors such as provideNoteRepository(), get(), repository() and instance, and calls sync methods under older names. The goal is for every call site to use the single checklist repository interface and one accessor style, so that repository access is consistent and in one place.

In TimelineViewModel2, ListRepository is imported from lists, and the ChecklistUpdater gets its first argument from NoteRepositoryProvider.provideNoteRepository(). Other call sites do the same job differently. ShareCardsLoader and QuickViewViewModelFactory call NoteRepositoryProvider.get(). SyncChecklists uses repository() and NetworkSyncNotes uses instance. The ListRepository import comes from checkliststore, repository or l6, depending on the file. The cause is that checklist access is spread over several wrappers. The consolidated type is ChecklistRepositoryImpl, which implements repository.ChecklistRepository and exposes getInstance().

I plan to alias the imports, ChecklistRepositoryImpl as NoteRepositoryProvider and repository.ChecklistRepository as ListRepository. That way the bodies keep their local names and only the accessor call changes. Renaming every reference would be cleaner, but it would spread the edit across many lines in many files. I do the same in the other files, and in SyncChecklists I also switch to getUnpushedChecklists, getUnsyncedChecklists and markChecklistsPushed. ChecklistUpdater's first parameter probably needs to accept ChecklistRepository, and I still need to check that. Tests should confirm that the timeline's ChecklistUpdater and SyncChecklists get the same singleton, and that pushed checklists are marked by the response contents, not the request.